The photo picker helper calls the TakePhoto library through opaque names: a type called a_2, methods called a, b and c, and nested builders called b_2. Because the overloads differ only by argument types, it is hard to tell whether a given radio choice starts the gallery, the document picker or the camera, or which builder setter gets width and which gets height. I want the helper written against the library's own descriptive API, with the same behaviour for every combination of options. That way it can be read and reviewed, and it stays in step with the other files that use the library.

Right now pickPhoto builds a timestamped jpg under the external storage temp folder and creates the parent folder if it is missing. It applies the compress and take options before the switch and then branches. For multi-pick with a limit above 1 it calls a(limit, crop) or a(limit). Otherwise it picks from a file with b(imageUri, crop) or a(), from the gallery with c(imageUri, crop) or b(), or captures with a(imageUri, crop) or a(imageUri). The option helpers go through the same opaque surface: a(builder.a()) for take options, a(config, flag) for compression, and builders with b_2 names whose setters are only a, b, c or d. I can't say why these names look like this. What matters is that the library has a readable API and this class doesn't use it.

The real cost is that nearly everything is overloaded on a. On the take-photo object a(int), a(Uri), a(Uri, CropOptions), a(int, CropOptions) and a(CompressConfig, boolean) all resolve only by argument type. On the compress builder, a(int) sets the max pixel and a(boolean) keeps the raw file. A reader can't tell capture from gallery or aspect from output size without opening the library. So I'm changing every call to the library's named method, mapping each one by its current arity and argument types: onPickMultipleWithCrop, onPickMultiple, onPickFromDocumentsWithCrop, onPickFromDocuments, onPickFromGalleryWithCrop, onPickFromGallery, onPickFromCaptureWithCrop, onPickFromCapture, setTakePhotoOptions and onEnableCompress. The builders become Builder with create(), and CompressConfig.a becomes ofLuban.

I could keep the opaque calls and put a thin adapter of my own in front of them. But that adds a layer that only repeats what the library already names, and the other call sites would still need the same work. Calling the library's API directly is smaller and reads the same in every file.

The risky part is mixing up setters that share a letter. In the Luban branch, a gets height, c gets width and b gets max size, so these must become setMaxHeight(height), setMaxWidth(width) and setMaxSize(maxSize). In the built-in branch, b(maxSize) becomes setMaxSize, the larger of width and height goes to setMaxPixel, and the raw flag goes to enableReserveRaw. In buildCropOptions, aspect mode sends width to setAspectX and height to setAspectY, the other mode sends them to setOutputX and setOutputY, and the own-crop flag goes to setWithOwnCrop. In applyTakeOptions, b(true) is own gallery and a(true) is correct image. Control flow stays as it is. When compression is off, a null config and false are still passed before any field is parsed. The non-crop document and gallery picks still take no imageUri.

The class comment names a_2 and needs to say TakePhoto. Other files change in step: PhotoHelper uses the same TakePhoto calls and builders, and the presenter and the comment adapter move from short jess.arms names to PermissionUtil, RxLifecycleUtils, ImageLoader, AppManager, BaseHolder and DefaultAdapter. Any remaining call site that passes an a_2 probably needs a look too.

A test should use a mocked TakePhoto and check that each radio combination calls exactly the expected named method, with imageUri where the current code passes it. It should check that a limit of 1 or less falls through to the single-pick branches. For compression it should check that 800 by 600 gives setMaxPixel(800), that the Luban path gets height and width on the right setters, and that the off switch calls onEnableCompress(null, false). It should also check that an unmatched view id still sets both the compress and the take options.